In ScheduleActivity, the code that selects today's weekday stores the computed week index in a throwaway local and then copies it into `selectedDay`. That extra step adds noise. It should assign straight to the field, with no change in behaviour.

Right now the setup code computes today's week index from `DateUtils.getWeekIndex` on a "yyyy-MM-dd" date string and subtracts one. It stores the result in a local `index`, assigns that to `selectedDay` a few lines later, and then calls `weekButtons.get(selectedDay).setChecked(true)`. The local is read only once, and the comments between the two lines make the flow harder to follow. Assigning the expression directly to `selectedDay` gives the same value in the same order, so the `onCheckedChanged` side effects described in the comments do not change. The same cleanup fits `PersonalWorkAdapter.createHolder`, which returns the new holder directly.

I keep the existing comments about the zero-to-six range and the null `scheduleList`. What happens when the index falls outside that range is a separate question that this cleanup does not settle. Existing behaviour tests should still pass: the button for today's weekday ends up checked, and `selectedDay` matches it.